FTextView reads its custom XML attributes by bare numeric positions (0 through 4) that only work while they happen to line up with the FTextView styleable declaration. The same fragile pattern appears in the other custom views. If anyone reorders or adds an attribute, autoFit, the small and large text sizes, the font style or forceFont would quietly read the wrong values. The view should look up each attribute by its declared styleable name, with behaviour and defaults unchanged. The auto-fit sizing code should also be a bit easier to read.

Right now the constructor loops over the TypedArray and compares each index against hard-coded numbers. 3 means font style, 0 autoFit, 1 small text size, 2 large text size, and 4 forceFont. A comment warns that these must match the styleable order. That warning is the whole problem: the mapping lives only in the developer's head, and changing the attrs declaration breaks it without any compile error. The generated R.styleable.FTextView_* constants already carry these indices, so I'll compare against R.styleable.FTextView_ftFontStyle, _ftAutoFit, _ftSmallTextSize, _ftLargeTextSize and _ftForceFont. Then the comment about ordering can go. I'm keeping the note that font style defaults to 1, along with every default argument.

I'm doing the same for CWButton and BSView, since they read by position too. CWButton's interval default of 2000 versus its field default of 1000 stays as is. In BSView I'll also swap Color.argb(0,0,0,0) for Color.TRANSPARENT and rename fbcolor, which doesn't change behaviour.

In the auto-fit method, the local lSize is only an alias for largeTextSize. Nothing reassigns largeTextSize between the copy and its uses, so using the field directly reads the same and behaves the same. The early return when maxWidth <= 0 is unchanged, and so is the >= comparison that picks smallTextSize when text reaches the width. A test should inflate each view from XML with every attribute set to distinct values and assert that each field receives its own value. A second test should check that omitting ftFontStyle still yields 1.